The course category screen gives company 100276 its own "中保协课程" tab, code 500000, and the server also sends a tab with that code. Nothing currently checks how the screen behaves for such a user. We need coverage that, after logging in as that user and opening the category screen, this tab shows the expected categories, drills into subcategories and opens the course list, so a regression is caught early.

The existing tests in InsideCategoryTest drive the real screens through the CourseScreens helpers: log in with loginAs, click through the main activity, open the next started activity, and check what appears on screen. What is missing is the company-specific path. For 100276 the client adds its own 500000 tab, and the server probably sends one with the same code, so the tab list and its fragments need checking. Only a test is needed here. I am not changing app code. If the merge of the two tabs is wrong, this test should fail.

The test logs in as "zbx", opens the course tab and then the sort screen, and taps "中保协课程" in tl_layout. It must not depend on which pager position the tab ends up at. So I add a small static helper, page, that searches the support fragment manager for a fragment whose arguments hold a "code" equal to "500000". It returns that fragment's view and throws an AssertionError naming the code if none is found. The test then checks the top-level category texts. It taps "营销学院" and checks that the subcategories replace the second level. Finally it taps "客户开发" and checks that an InsideDetailsActivity starts and lists "客户开发|客户开发技巧". The settle delays follow the pattern the other tests use.